Request headers for network calls are built through RequestHeaderUtils.getHeaders in an unnamed utility package. Every screen that sends a request, this balance detail page included, should get its headers from the project's own app utility package. That keeps header construction in one known, maintained place.

In BalanceDetailActivity, the paged account request passes pageIndex and pageSize to a NetAgentBuilder chain. That chain calls setHeaders(RequestHeaderUtils.getHeaders(this)), which uses a helper imported from the unnamed package. Many other call sites use the same pattern, among them SurroundingFeatureActivity, CreateOrderWW, SubmitCommentActivity and UnitWWProductFragment. So this is a coordinated move across every caller, not a local fix. I am switching to RequestHeaderBuilder.build in app.util. Keeping a forwarding shim in the old class would leave two names for the same thing and invite drift.

Here the only edits are the import line and the single call. The context argument stays `this`, and the rest of the chain stays untouched: the params, the response TypeToken and the paging fields. The one thing to verify is that build returns the same header type that setHeaders expects, and probably the same header contents as before. Other callers pass mContext or getContext(), so build needs to accept a Context. A test should check that the headers for this request match what the old helper produced.